When debug mode is enabled on the paged object set, the fragment cache quietly changes its behaviour. Grouping fragments into assemblers, attaching a reassembled object to its fragments, and collecting fragments from assemblers each stop after the first item. With debugging on, objects come back incomplete, only one fragment gets linked to its object, and only part of the fragments reaches the store. A debug switch should never change results. These three operations should handle every item whether or not debugging is enabled, so debug runs act the same as normal runs.

In `groupFragments`, `attachObject` and `collectFragments`, each method reads `PagedDcsObjectSet.debugEnabled` into a local `opt` and breaks out of its loop after the first pass when it is true. In `groupFragments` this happens twice. The first loop buckets fragments by id and version into `DisassembledObjectAssembler` instances, so with `opt` set only the first fragment is ever added. The second loop flattens `idVersionBuckets`, so only the first id's assemblers end up in `groupedAssemblers`. In `attachObject`, only the first fragment gets `setDcsObject`. In `collectFragments`, only the first assembler's fragments go into `collectedFragments`. The comment there says all collected fragments go to the store in one call, and that the caller gets all of them or none. A truncated collection breaks that promise without any signal.

The cause is simply these early exits tied to the debug flag. Nothing in the methods needs them for correctness. They look like a leftover shortcut to cut work during debugging. I could keep the flag and use it only for logging, or move the short-circuit behind a separate setting. But any path where debug mode yields partial assemblies is a trap, and no logging happens here anyway. So I will delete the `opt` locals and the conditional `break`s outright, and leave the loops running over every element.

With the reads gone, nothing else in this file seems to reference `PagedDcsObjectSet.debugEnabled`. The field itself probably still has other users, so I leave it in place, though it is worth a quick search to confirm. Edge cases mostly get simpler. Empty inputs behaved the same before. With a single element, the flag made no difference. The bug only appeared with two or more fragments, ids or assemblers.

A test should turn `debugEnabled` on and feed `groupFragments` several fragments across at least two ids and two versions. It should check that every assembler is returned and that each one holds all of its fragments. Similar tests should check that `attachObject` sets the object on every fragment, and that `collectFragments` returns the union of fragments from several assemblers. Running the same cases with debugging off and comparing the results pins down that the flag no longer affects behaviour.